Pardoned players are still being checked and blocked when they join, because the pardon lookup runs before the player's UUID is available. Also, a proxy or VPN user whose country is on the banned-countries list slips past the proxy check even when the banned-countries feature is turned off. Pardons should reliably let players in. Proxy/VPN connections should only be left to the country rule when that rule is actually enabled. The banned-IP lookup should not leave database statements open on every join.

In the join handler, the pardon check looks up `event.getConnection().getUniqueId().toString()` in `plugin.pc`. At this stage of the login there is no UUID yet, so the lookup never matches a pardoned entry and pardoned players fall through to the MySQL and query checks. The connection name is available, so I resolve it through `UUIDUtil(name).nameToUUID()` and check that against `pc`. I still need to confirm that the string `nameToUUID` returns has the same format as the pardon entries, including dashes and case. I also need to know what it returns for an unknown name, and whether it does a blocking web lookup on this event. Offline-mode servers may behave differently.

The proxy condition currently blocks only when `!queryUtil.isInBannedCountry()`. The idea is presumably that a separate country rule handles those players. But if that rule is disabled, nothing blocks them. I change the exclusion so it applies only when `isInBannedCountry()` and `ConfigCache.getInstance().isBannedCountriesEnabled()` are both true. This keeps the existing hand-off when the feature is on and closes the hole when it is off.

`ipBannedMySQL` prepares a statement and never closes it. Moving it into try-with-resources closes it on every path, including the early return when `rs.next()` is false. The same change belongs in `BanUser`. Tests should cover three things: a pardoned name gets through; a VPN IP from a listed country is blocked when country bans are disabled and left to the country rule when enabled; and the statement is closed after the lookup.